Flavour test classes such as the abroad sticker entry test break when they run in a shared JVM. That happens when -Dtest picks them alongside tests of another flavour. They should run only in the pom's per-class flavor-test execution and stay out of other runs instead of failing.

Right now FlavorTestRunner loads the manifest that a class's @Config(manifest) names, for example "flavors/abroad/AndroidManifest.xml". It also loads the resource package linked beside it, and the app reads its flavour from that manifest. The pom's flavor-test execution gives each class its own JVM. A plain -Dtest run can instead put such a class in a JVM with tests of another flavour, and there the flavour that has already been read probably no longer matches. The new StickerEntryFlavorTest, which is marked OtherFlavor, is one class this affects.

The fix is to override isIgnored(FrameworkMethod). It returns true unless the system property flavor.test.jvm is set to true. Otherwise it defers to super.isIgnored, so an @Ignore still counts. Filtering by category in the pom alone would not stop an explicit -Dtest selection. An unset property reads as false through Boolean.getBoolean. The flavor-test execution in the pom still needs a look to confirm it sets flavor.test.jvm=true. A test should check that the methods are reported as skipped when the property is absent and run when it is set.